The login-check and login-launch calls on LoginComponent read awkwardly and inconsistently: a boolean named isLogin and an action named gotoLogin. They should be renamed to clearer names, isLoggedIn and launchLogin, across every caller, including the group settings screen. The behaviour must stay the same so that call sites read naturally.

In this fragment, LoginComponent is consulted in three places. The add-group click handler runs presenter.onAddGroupClick only when the component exists and the user is logged in, and otherwise calls requestLogin. The group-detail bundle adds GroupID and the 108/109 animation extras on the logged-in branch. requestLogin starts the login flow with request code 1 and passes this.activity even if it is null. All three use isLogin, and requestLogin also uses gotoLogin. The interface is being renamed to isLoggedIn and launchLogin, so every caller has to switch, or the build breaks.

This is a pure rename, so I leave the null checks and branch structure exactly as they are. That includes treating a missing module as logged out, keeping request code 1, and passing the possibly-null activity through. The same substitution is needed in every other caller and in the LoginComponent declaration and its implementations, which I still need to search out. A test should confirm that the logged-in and logged-out paths behave as before: onAddGroupClick versus launchLogin, and GroupID present only when logged in.